Our form plugins read custom parameters from the form show parameter and cast the result by hand every time: to String for "parameteroptype", "pageSource", "remark" and the like, to Long for ids, and to List<Long> or Map<String, Long> for "id" and "map". These casts add noise, and the generic ones raise unchecked-cast warnings that hide real problems. We want every such read to be a plain typed assignment with no explicit cast and no compiler warnings. Behaviour must not change: the same values reach the same places, and bad input fails the same way it does now.

Today every read of a custom parameter has the same shape. It calls getView().getFormShowParameter().getCustomParam(key) and casts the result. In MesReminderPlugin that happens in preOpenForm, beforeBindData, beforeF7Select, afterDoOperation, beforeCheckAuthor and the message-building helper. Each of these reads "parameteroptype" as a String. beforeBindData also reads "id" as a List<Long> when the value is a list. The other plugins follow the same pattern: CertificateRegViewBasePlugin reads Long regid and certid, several detail plugins read Map "map" objects, CertInfoDetPlugin reads a List "id", and the loan plugins cast "pageSource" to String before passing it to setVariableValue.

The casts are redundant because getCustomParam appears to be a generic method that infers its return type from the assignment target. Assigning the result straight to a typed variable makes the compiler insert the same checkcast it emits now. For the parameterized targets, List<Long> and Map<String, Long>, the hand-written cast is exactly what produces the unchecked warning. Removing it lets inference do the work without the warning. I should still confirm the signature in the framework before I rely on this everywhere.

The alternative the code itself suggests is a small helper that reads "parameteroptype" once, since MesReminderPlugin repeats the same lookup seven times. That would be a real refactor. It adds a new method, and it raises the question of whether the value can change between events. I want a purely mechanical cleanup that is easy to review across a dozen files, so I keep each call where it is and only drop the cast. Likewise, I leave casts that do not apply to getCustomParam alone, such as (Long) map.get("certId") on a Map<String, Object>. That one is a separate matter.

The cases that need care are the ones where no variable declares the target type. In CertloantermPlugin and CertloancheckPlugin the value goes straight into operate.getOption().setVariableValue("pageSource", ...). There, inference takes the type from the method parameter. If setVariableValue takes a String, the result is the same. If it is overloaded, for example with an Object variant, removing the cast could change which overload is chosen. I need to check that before I trust the edit. In MesReminderPlugin, beforeBindData tests custom instanceof List and then reads the parameter again as List<Long>. Erasure means the element type was never checked, before or after this cleanup, so nothing changes there. The else branch still parses toString() into a Long. Null parameters still yield null, and the existing NullPointerException paths on map.get stay exactly as they are. Values of the wrong type still throw ClassCastException at the assignment.

Besides MesReminderPlugin, the same cleanup has to reach SelectPersonPlugin, ForAffRecLayoutPlugin, CertificateDetHeadPlugin, CertInfoDetPlugin, CertificateRegViewBasePlugin and its InReg and NotInReg subclasses, CertificateDetPlugin, CertificateRegRecPlugin and both loan plugins. Then no cast-on-getCustomParam pattern is left in the module. A quick search for "getCustomParam" preceded by a cast should confirm that nothing was missed.

Because nothing should change in behaviour, the tests should pin that down. Opening the reminder form with each "parameteroptype" should still set the caption from MesReminderNameEnum. The "id" parameter should still be accepted both as a list and as a single value. The "pageSource" variable should still arrive in the operation option as the same string. The build should compile cleanly with no new warnings and without the unchecked-cast warnings we meant to remove.